Image compression has no place to put its output. Callers that shrink a picture before uploading need a path in the app cache for the compressed copy. Sometimes they just want a fresh, unique name. Other times they want a name tied to the source picture, so that compressing the same image twice finds the earlier result instead of making a new file. This storage utility class also still refers to an older list-type helper and an old FileProvider constant name. These should be moved to the current names so the class builds against the rest of the engine.

Today this class offers no helper for compressed images. Any caller wanting a destination would have to build one by hand under StorageRoots.cacheRoot. It would also have to create the folder and handle a failed mkdirs. Two other references need updating. The list-loading code calls gson.fromJson with new ParameterizedListType(clazz), and the engine's generic helper for that is ListOfJson. The share-URI method passes AppEngine.FILE_PROVIDER_AUTHORITY, but AppEngine now defines FILE_PROVIDER_AUTHORITIES. I switch both references to the current names; neither should change behaviour.

For the feature, I add a private compressImageDir that returns a "compress" folder under the cache root. It creates the folder when missing and returns null if mkdirs fails, so every caller gets one failure signal instead of a crash. On top of it sit two public methods. newCompressImagePath names the file with System.currentTimeMillis() plus ".jpg", for one-off results. getCompressImagePath names it by Md5Utils.getStringMd5 of the source path, so the same source always maps to the same file and a second compression can reuse the first.

A single method with a flag would mix two different contracts, so I keep them separate. Both are @Nullable. The MD5 variant returns null for an empty path and also catches any exception from hashing, logging it through LogUtils. Two calls in the same millisecond would collide in the time-based variant; that probably matters little for user-driven compression, but callers should know. The ".jpg" suffix is fixed regardless of source type. Tests should pin down that the same source path gives the same output path, that different paths differ, that an empty path gives null, and that both methods put files inside cache/compress. Callers that compress images still need a look so they actually use these paths.